The movie browse view model's retrying category load and its batch category loader can't be called from outside its class and module. We need both callable from elsewhere, like the matching search view model, so the retry and batching behaviour can be driven and checked directly.

Today loadWithRetry in MovieBrowseViewModel is private and loadCategories is internal. The retry routine makes at most three attempts, waiting 1 s and then 2 s between them, and treats an empty movie list the same as a thrown exception. The batch loader returns at once when the request id is stale or a batch is already loading. Outside the module, none of this can be reached except through the view model's own entry points. I'm making both functions public, with the same signatures, and doing the same in SearchViewModel2 so the two view models stay consistent. I could widen only loadWithRetry, since loadCategories is already internal, but internal probably doesn't reach every caller that needs it.

Because outside code will call these directly, it has to pass a request id that isCurrent accepts. Otherwise both functions quietly return. A test should check that a stale id does nothing and that a second loadCategories call made while loading is set returns without loading the same categories twice. It should also check that an empty result is tried at most three times, with the 1 s and 2 s waits.